The app settings screen has no test coverage for apps marked as fixed in the stored configuration. A fixed app must stay where it is: the user should not be able to drag it to a new position. Other apps around it must still be draggable and removable, and removing one must be written to the stored configuration without moving the fixed app. Today every app the tests seed is non-fixed, so a regression here would go unnoticed. I want a test that covers this whole flow, with the existing tests left as they are.

The test class builds its seed data with the `app(id, index)` helper, which always passes `false` as the last boolean argument of `ActionItemEntity`. `start()` always inserts the same pair: camera at index 1 and weather at index 3. So every existing test runs only against non-fixed apps. Nothing checks how the reorder callback or the remove action treat an app whose fixed flag is set.

I'll add a defaulted `fixed` parameter to `app` and a defaulted `cameraFixed` parameter to `start`. A separate seeding helper or a second start method would copy the session, fetcher, throttle and preference wiring. With defaults of false, every existing call site keeps its current data and behaviour, so the other tests don't need touching. Making camera the fixed one is handy because it is the first slot, and weather sits two slots later as a normal app.

For the drag check I'll call `getMovementFlags` on a `SlotSwipeCallback` built over the list's `DralaVoAdapter`, not simulate a drag gesture. Gestures on a RecyclerView in tests tend to be fragile, and the flags are what decide whether the item touch helper lets a drag start at all. The test should assert that the flags are exactly 0 for slot 0 (the fixed camera) and non-zero for slot 2 (weather). The non-zero check matters: it stops a callback that blocks everything from passing the test.

Next the test clicks the `bottomIcon` on the weather view holder and waits, using `settle`, for the stored config to be exactly camera at index 1. That pins down two things: the removal is persisted, and the fixed app keeps its original index and isn't renumbered or dropped. The test doesn't press `buttonSave`. I still need to confirm that removal from the preview is persisted on its own and doesn't wait for a save. If it isn't, the test has to press save too. No production code needs to change for this.